Several view-binding lookups in the search results screen do not compile. The lookups for the loader, divider, excluded item, empty state and search bar give the compiler no way to tell which view type they return, so the build stops at them. The same problem appears in other adapters. The project needs to build again so the search screen can be run and tested, including typing words, searching, and reopening a recent search. The screen should keep its current behaviour once it builds.

The binding code in `SearchPritaraFragment` calls `ViewBindings.findChildViewById(view, id)` once per child id. Each call returns early through `return@bind` if the view is missing. Most calls are cast to a concrete type such as `MaterialButton?`, `TextView?` or `LinearLayout?`, and that cast gives Kotlin the type argument for the generic lookup. Five calls are not cast: `loaderView`, `divider`, `excludedView`, `blankView` and `searchBarView`. Their results are only checked against null or passed to a child binding's `bind`, so there is nothing to infer the type variable from. Kotlin probably rejects each of them with a "not enough information to infer type" error.

I could add `as View?` to match the neighbouring lines. That would be an unchecked-looking cast that only exists to steer inference. Passing `<View>` as an explicit type argument says the same thing directly and keeps the elvis `?: return@bind` unchanged, so I prefer it. The behaviour does not change: a missing view still exits the bind block, and the child bindings (`LoaderBinding`, `ItemLayoutBinding`, `EmptyStateBinding`, `SearchInputBinding`) still receive a plain `View`. The root stays a hard cast to `ConstraintLayout`, and its comment still holds.

The same pattern needs fixing elsewhere. `MeetingPresenter` has bare lookups for `divider` and `divider_line`, and `CopilotHistoryAdapter` has two `divider` lookups; other files probably need a look for the same thing. Once everything compiles, a screen test for search should confirm that the binding resolves. It should open search from the bottom bar, check that an empty search shows the missing-content toast and sends no request, run a search for "demo" and see the matching meetings, go back through `editSearch` and tap the recent search, and use `filterAction`. All of these depend on the bound views being found.